On the mall screen that exchanges score for gold, the click listener keeps using the score read when the view was built. A successful exchange updates the displayed score, but the next exchange still works from the old balance, which is stale. Later exchanges on the same screen should use the balance the previous exchange left.

Right now the constructor copies cur_score into a final local, now_score, so the gold-button click listener can capture it. That copy is either the value read at construction or 0 if reading failed. When an exchange succeeds, the response's "score" goes into txt_score only, and the captured value never moves. Any check or request the listener bases on now_score therefore uses a balance that is wrong after the first exchange. A final local can't be reassigned from inside the callback, so I'm turning now_score into a field of UIMallScoreToGold. The constructor sets it from cur_score, and the success branch assigns ret.getInt("score") to it before writing it to txt_score. That keeps the displayed and stored values from drifting apart.

On failure, meaning ret_msg is present or a JSONException is thrown, the field stays as it was. A test should run two exchanges in a row and confirm the second one sees the balance returned by the first. It should also check that a failed exchange leaves the balance unchanged.